The presenter parameters carry names like lx, bm and name that say nothing about what the QR code API expects. That makes it easy to pass arguments in the wrong order. The parameters should be named for what they really are: doctor, recipe and hospital ids.

Right now QrCodePresenter.createQrCode(String lx, String bm, String name) hands its three strings straight to apiService.getQrCodeUrl in that order. The QrCodeModel it gets back reaches onCodeLoaded unchanged. All three are plain Strings, so a caller can swap two of them and it still compiles. Names like lx and bm give no hint which id goes where. The values are really a doctor id, a recipe id and a hospital id. I am renaming the parameters to doctorId, recipeId and hospitalId and updating the doc comment to match.

Call order, types and behaviour stay exactly the same. The method name also stays createQrCode, because it already describes what the method does, so callers need no edits. Several other presenters have the same naming problem, and I am fixing those alongside. I still need to check that the getQrCodeUrl parameters in apiService really take doctor, recipe and hospital in that order. A test could pin this down by checking that createQrCode forwards its arguments positionally to getQrCodeUrl.